The screen event handlers accept their navigator under the unclear names `J_2` and `v_2`, and they route through `v_2.s(...)`. A reader cannot tell that these are the navigation host controller and the nav controller, so it is hard to follow or safely change the routing code. I want these handlers, destinations and dispatch helpers to use the navigation library's `NavHostController` and `NavController` types. Every route, back action and event-to-screen mapping should stay exactly as it is today. Only the types the code is written against should become readable.

Today `ScreenEventHandler` stores its navigator as `J_2`, and its secondary constructor `(activity, navigator)` takes the same type with `eventType` fixed at 0. Each forward navigation goes through `v_2.s(nav, route, null, 6)`: "create_room" for `DeviceSettingsEvents.CreateRoom`, the postal code route for `OverlayKind.Quaternary`, and the onboarding and device onboarding routes for `JalraViaEvent.Create` and `JalraViaEvent.Device`. These names tell me nothing, but the way they are used shows what they are: a navigation host controller that gets passed around, and a nav controller helper that navigates to a route string.

I will retype the navigator as `NavHostController` and route through `NavController.s` with the same arguments. The routes, the trailing `null, 6`, and the ClassCastException behaviour when an event of the wrong type arrives all stay as they are. The `when` branches do not change. One option the code suggests is to keep the old names and add aliases on top. I reject that because the unclear names would still appear at every call site, and readability is the whole point of this work.

The type has to change everywhere in one go, or the constructor calls stop compiling. That means the types in `NavScreenContent`, `ConsentEventHandler`, `LightControllerAddDevicesDestination.render`/`navigate`, `MatterBridgeNavHost` and `DispatchLambda` all change with it. In `DispatchLambda` I can also give `pi.C_2` its real name, `CoroutineScope`. Other files that still import `g3.J_2` or `g3.v_2` probably need the same treatment, and I should search for them. A test should check that each event still reaches the same route string. It should also check that a handler built with the two-argument constructor accepts only `DeviceSettingsEvent` and fails the cast for other event types.